When an issue comment holds a CRI1 record with no method list, or a CRI2 note that never reaches its "__|" terminator before the comment ends, reading the issue's aux records fails. Such records should parse cleanly: the class without methods, and the note running to the end of the comment.

AuxRecordParser splits a CRI1 line on "|" and always reads fields[3] for the methods. A line like "CRI1|Shop [2.3]|Invoice [1.2]" has only three fields, so that read goes out of bounds. For CRI2, the loop keeps pulling lines until one contains "__|". If the comment ends first, scanner.nextLine() is called with nothing left and throws. I want a missing method field to mean an empty method list. I also want an unterminated note to take every remaining line, joined with CRLF as continuations already are, and then be kept whole. So the loop also stops when scanner.hasNextLine() is false. When end is still -1 afterwards, the last line is appended as it is, instead of being passed to substring(0, end).

I check the length of fields rather than catching the exception. That keeps a malformed record from hiding other problems. The existing assertions in ClientTest already cover terminated notes, so I only need to check that those still pass. The new test posts one comment holding both cases. It then checks that the third release info has the class name "Invoice" and no methods, and that the second note reads "Still\r\nopen".